The main tabbed activity has collected dead locals and one-use temporaries: a Handler and an ActivityPoster built during startup and never used, a copy of the subject preferences made only to read one value, and booleans that hold a single call result before being tested or returned. They make the long class harder to read and review, and the unused objects are built on every pass through that startup code for nothing. Please tidy these spots so the code says directly what it does, with the app behaving exactly as it does today.

In the startup block that shows one of two toasts and then calls readIntent with currentTab and gradeId, I see a new Handler and a new ActivityPoster assigned to locals that nothing ever reads. Elsewhere the class keeps temporaries that only rename an expression. There is checkQuestions and myflag for allQuestionsTried(subjectId), first for cQuestion.moveToFirst() in getAllQuestionsById, and subjectIds in getSubjectIds. There is also tmpSP, which is just subjectPreference under another name, and b inside allQuestionsTried. None of these adds meaning. They only spread each piece of logic over more lines.

The allocations are the one place where deleting code could change behaviour, so I need to be sure nothing depends on them. Creating a Handler with no arguments binds it to the current thread's Looper. Dropping it only removes a check that a Looper exists. This code runs in the activity on the UI thread, so that check was not doing anything useful, and any failure would have gone into the surrounding catch of Throwable anyway. The ActivityPoster constructor still needs a look before I remove it. If it registers itself, starts work, or touches static state, then removing the instantiation changes what happens at startup. If its constructor is empty or only sets fields, deleting it is a pure cleanup. I also want to check whether the ActivityPoster and Handler imports become unused afterwards.

For the rest I inline rather than rename. Giving the temporaries better names was the other choice the code suggests, but each one is used exactly once, right next to where it is assigned. A name like "allTried" would add nothing that allQuestionsTried(subjectId) does not already say. Inlining keeps evaluation order the same, because each call still happens once, at the same point, before the branch or return that uses it. In particular, moveToFirst still moves the cursor before the do loop reads the columns. allQuestionsTried still compares tried against total with >=, so a subject with no questions still counts as fully tried, as its doc comment says. The radio-button enabling loop and the message-box hiding branch are still guarded by the same negation.

In the resume branch I read gameType plus the subjectId key straight from subjectPreference with the same default of 0, after the same db.getGameCanResume check. This is the same object tmpSP referred to, so the result cannot differ. getSubjectIds keeps its current arguments, mfinalgradeID and mShowWebLinks, exactly as they are. I am not making any behavioural change to it as part of this cleanup.

A test should pin down what stays the same rather than the refactor itself. allQuestionsTried should return true when tried equals total, when tried is greater, and when both are zero, and false when tried is less. Resuming a game should still restore the stored game type for the subject. getAllQuestionsById should still fill the question fields from the first matching row. Starting the activity should still show the right toast and process the intent without reaching the catch block.